When a caller's onSuccess callback throws, the exception is caught by the surrounding mapping try/catch. The caller then gets onFailure reported as a mapping error, often after onSuccess already ran. Exceptions thrown by the caller's own success handler should propagate as the caller's own, and only real mapping failures should reach onFailure.

In Appdata, both the list-converting callback and the single-entity callback call the delegate's onSuccess from inside the same try block that wraps the mapping work. In the single-entity case, fromEntityDict fills mc in place. If anything in callback.onSuccess then throws, the catch of Throwable turns it into a BralelioException labelled "mapping error". The callback ends up receiving onFailure after onSuccess, so one result is answered twice. The list case has the same shape with its catch of Exception.

I'll keep the try/catch around the mapping only. The catch calls onFailure and then returns, and onSuccess runs after the block. This moves the call outside the guard without adding a second guard around it. MappedAppdata has the same pattern in two places and needs the same reordering, along with its doc note. Tests should pin down three things: an exception from onSuccess propagates to the caller, onFailure is not invoked in that case, and a real mapping failure still produces exactly one onFailure and no onSuccess.